The record screen's code is harder to read than it needs to be. Button fields are declared with a fully qualified view type even though that type is used in short form elsewhere in the file. The text views for the Korean phrase, its romanization and its English translation have snake_case names that don't match Java conventions. I want the naming made consistent and readable, with no change in behaviour.

In RecordActivity the button fields (closeButton, volumeButton, micButton, recordButton, playButton) are declared as android.widget.ImageView. Yet initViews casts the result of findViewById to the plain ImageView, which suggests the short name is already in scope here, probably through an import. The three local text views are named korean_text, korean_phonetic_text and eng_text. The middle one holds korean1, which is bound to R.id.tvKorean1. That is the romanized form of the phrase, and "phonetic" describes it less precisely. I'll rename the locals to koreanText, romanizationText and englishText and shorten the field type to ImageView. Other activities, such as GrammarDetail, are getting the same treatment, so this keeps the project consistent.

I'm leaving the fields korean, korean1, english and audioName alone. Renaming korean1 would touch code outside initViews, and it is probably tied to an intent extra or to other files. The view IDs in the layout stay as they are too. The risks are small. The short ImageView has to resolve to android.widget.ImageView and not some other class, so the imports need a look. Every use of the old local names also has to change. The permission check for API 23 and above and the click listeners stay exactly as they are. No new test is needed. A build plus a quick check that the three texts still appear in the right views is enough.